When adding a WeChat payment method in the OTC screen, a user can pick a QR code image and press Done before the upload finishes, or after it has failed. The save then goes ahead with no QR code or with an earlier image's URL. Done should only save once the newly picked image has uploaded. A failed upload should tell the user it failed instead of failing silently.

Right now, picking an image enables the Done button through isclick once a name is also present, and then starts Postotcupload. The qrcode field is assigned only when the upload response has status_code 200. Until that happens, qrcode still holds whatever an earlier upload left, or null. If the status is not 200, or myError fires, nothing happens at all. The Done handler checks only isclick, so a quick tap, or a tap after a failed upload, goes on to getDailogmima with a stale or missing URL.

I'll clear qrcode just before each upload starts and require qrcode != null alongside isclick in the Done case. That way only the URL from the current pick can be saved. I'm keeping isclick tied to the name-and-image rule instead of toggling the button's enabled look around the upload, which would spread state across more places. For failures, both the non-200 branch and myError get a centred toast using the existing shangchuanshibai string. A test should pin three things. Done does nothing while an upload is pending or after it fails. A second pick invalidates the first URL. A failure shows the toast.